The question preview can display corrupted text. If a question's title or additional info happens to contain a template key word such as GEO, DBUSER, CHANGEDTIME or CREATEDATE, that word is swapped for the matching value. The geography list can also end with a dangling comma when the last entries are duplicates. The preview should show the title and additional info exactly as typed, and the geography list should be cleanly comma-separated.

The preview builds its HTML by running a chain of `Text.replaceInStr` calls over a template. `TITLE` is replaced with the escaped title first, and later calls replace `GEO`, `ADDITIONAL_INFO`, `DBUSER`, `CHANGEDTIME` and `CREATEDATE` across the whole string. That means any of those words inside the user's title, and the later keys inside the additional info, get rewritten. Escaping does not help, because the keys are plain letters. Reordering the calls alone is not enough, since both free-text fields are exposed to at least some keys. Instead, I'll first swap `TITLE` and `ADDITIONAL_INFO` for single control-character markers that no key matches. Then I run the other replacements and fill the two markers in at the very end. Additional info goes in before the title, so the title marker is replaced last. The only leftover risk is a field that itself contains one of those control characters, which is very unlikely in typed text.

In `getGeographyList`, the separator is added after a geography whenever `i < size-1`. Duplicates are skipped, though, so if the trailing entries repeat earlier ones, the string ends in ", ". I'll add the separator before each new geography instead, unless the string still equals the starting "&nbsp;". A test should cover a title containing "DBUSER" or "GEO", and a geography list whose last item is a duplicate.